The form component that draws a colored label inside a Scaffold reads its background and text colors from a Pair of our own tuples package. The colors now arrive as a Kotlin Pair, so the component should read them from that type to keep compiling and rendering correctly.

Right now FormComponentsKt imports tuples.Pair and pulls the background and text colors out through its public fields, first and second. Each is cast to Color and its raw long value is unwrapped, because Scaffold's color argument and TextLabelLambda both take plain longs. The Pair coming in is now kotlin.Pair, which has no public first or second fields. It exposes getFirst() and getSecond() instead. So the field reads no longer fit, and the old import has to go in favour of kotlin.Pair.

The fix is small: swap the import and read through the getters. I keep the Color casts and the .value unwrapping exactly as they are, since the element types stay the same. Whatever builds the colors Pair probably changes elsewhere too, and that still needs a look, along with any other tuples.Pair users. A test should check that the Scaffold still gets the background color and the label still gets the text color.